The factory's slots 1 through 16 are documented as returning a stored Long, with -1 as the fallback. Today they go through the ad weight manager's "long or random" lookup, so a missing or unset key probably yields a random number instead of -1. Callers that treat -1 as "nothing stored" can then act on an arbitrary value. Each of these slots should return exactly the stored value for its key ("sbadit" through "scsadit"), or -1 when nothing is stored. The slot numbering and the other outputs must stay the same.

Today `AdServiceFactory.invoke` switches on `index`. Slot 0 builds an `AdDisplayManager`, 17 an `AdLog` and 18 an `AdCache`. Slots 1 through 16 each touch `AdConfigManager.instance` and then return `AdWeightUtils.getManager().getLongOrRandom(key, -1L)`. Each slot has its own key, from "sbadit" and "scbadit" up to "ssadit" and "scsadit". The class comment says these indices return a stored Long with -1 as the fallback. The call's name suggests a random value can come back when the key is absent, which contradicts that. I haven't traced the manager's implementation, so I'll confirm that before relying on it.

The fix is to read these values through a plain stored-long lookup with an explicit default. I'll use `HashUtil.getLong(key, -1L)` from `util`. It takes the same key and the same `-1L` default, so the shape of every branch stays the same and only the source of the value changes. One option is a new method on the weight manager that skips the random fallback. That would keep these reads tied to the manager object and its lifecycle. Nothing here needs the manager beyond fetching a long, so going straight to the shared utility is simpler. This file then no longer needs to import `AdWeightUtils` at all. Before committing, I still need to check that `HashUtil.getLong` reads from the same backing store the values are written to. If it reads elsewhere, every slot would quietly return -1.

The bare `AdConfigManager.instance` expression in each branch exists only to make sure the config manager's static state is initialised before the read. That accessor is becoming `AdConfigManager.lock`, and the other call sites in `adStartContinuation` and `adConfigLoader` move to it as well. Here I'll touch `AdConfigManager.lock` in the same position, so the initialisation order before each read stays as it is. Those other sites keep using `AdWeightUtils.getManager()` for `findControl`, `updateOrganicFlag`, `resolveMode` and `fetchAdSpaceConf`. Only the long lookups in this factory leave the manager.

Edge cases: a key with no stored value must give exactly -1L, never some other number. A stored value of 0 or a negative number must come back unchanged, not be mistaken for "absent". The keys must stay byte-for-byte the same, because a typo would turn a real setting into the -1 fallback without any error. Slots 0, 17 and 18 keep building the same objects. Behaviour for indices outside the handled range depends on code past what I'm touching here, and I'm not changing it.

Other places probably also read these keys through `getLongOrRandom` and would still see random fallbacks. They need a look so that writers and readers agree on where the value lives. Any remaining references to `AdConfigManager.instance` elsewhere must move to `lock`, or the build breaks.

A test should run the factory for every index from 1 to 16 against an empty store and expect exactly -1L each time, repeated to show the result is stable. It should then seed a distinct value per key and check that each index returns its own key's value, which pins down the index-to-key mapping. A zero value should come back as zero. A final check should confirm that indices 0, 17 and 18 still return `AdDisplayManager`, `AdLog` and `AdCache` instances.